The rating dialog's star listener sets each star's image from bare integer resource IDs, and the class comment describes the on and off images only by those numbers. Nobody reading it can tell which value is the filled star and which is the empty one. The IDs can also shift whenever resources are added, which would silently show the wrong images. The star images should be referenced by their named drawables, and the comment should describe them by name. The rating behaviour itself must not change. Each selection should still light the same stars and set the same rating value.

Right now `RatingStarClickListener.onClick` switches on `selection`. Cases 0 to 3 light one to four stars, and the default branch lights all five. Each branch calls `setImageResource` on `ivStar1` through `ivStar5` with either 2131230973 or 2131230974, then stores 1 to 5 in `iRate.element`. The pattern is consistent: the first N stars always get 2131230973 and the remaining ones get 2131230974. So 2131230973 is the filled star and 2131230974 is the empty one, and the class comment repeats those raw numbers.

The trouble is that these literals are build-time resource IDs copied into source. They mean nothing to a reader. They also stay correct only while the resource table happens to assign the same values. Adding or renaming any drawable can renumber them, and the code would still compile while showing some unrelated image. The same kind of literal appears elsewhere in the project: string IDs for the banner ad unit and the exit dialog, layout and view IDs, and framework constants like MATCH_PARENT and RESULT_OK. Those are being swapped for their symbolic names alongside this file, so this is one piece of a broader cleanup.

The fix is to import the app's generated `R` class, `com.belveren.kidsgkquiz2019.R`, and use `R.drawable.star_on` and `R.drawable.star_off` in place of the two numbers. I could instead declare local constants holding the same integers, but that only names the problem without fixing it. The values would still go stale when resources change. Going through `R` lets the resource compiler keep the references right. Before relying on the names, I still need to check that drawables called star_on and star_off exist and really map to 2131230973 and 2131230974 in the current build. That check matters most here, because a swapped mapping would compile cleanly and invert the display.

Behaviour should stay identical, so I'm leaving the structure alone. The switch, the `Intrinsics.checkNotNullParameter` calls, the `iRate.element` assignments and the existing comments all remain. That includes the note that the default branch covers negative values as well as 4 and above, so an out-of-range selection still gives five stars and a rating of 5. The inline example for selection 2 speaks of the "first image" and "second image", which still reads correctly. The class comment, though, names the numbers directly, so I'll rewrite it in terms of star_on and star_off.

Adding the `R` import is the moment to tidy the import block. I'll put the app import in its own group after the Android ones. I'll also order the Kotlin imports alphabetically so `Intrinsics` comes before `Ref`, matching how the other files in this cleanup arrange their `kotlin.jvm.internal` imports. Nothing outside this class should need to change for this file. Callers construct the listener with the same five image views, the `iRate` holder and the selection.

A test should pin down, for every selection 0 through 3, which image each of the five views receives and the resulting `iRate` value. It should also cover at least one value of 4 or more and one negative value, both expecting all stars on and a rating of 5. Comparing against `R.drawable.star_on` and `R.drawable.star_off`, rather than literals, makes the test prove the mapping instead of restating the old numbers.